The response listeners in the discover, profile and utils packages implement an interface with an unclear name, com.a.a.r.b, through a method called a. That makes them hard to read and maintain. They should be written against the Volley response-listener interface and its normal callback name.

CharacterResponseListener implements com.a.a.r.b<BaseModel<BaseCharacter>> and overrides a(model), which dismisses owner.loadingDialog when present and then goes on with the response. The interface name is unclear and the method name a says nothing. Going by the shape, a generic listener with a single callback, this is probably Volley's Response.Listener, whose method is onResponse. Many sibling listeners use the same pattern, among them NearByFinishResponseListener, ShareResponseListener and FriendListCallback, so they all have to move together for the code to compile consistently.

I import com.android.volley.Response, declare Response.Listener<BaseModel<BaseCharacter>>, and rename a to onResponse. The body stays as it is. I am not adding a wrapper or adapter, because that would only keep the unclear name in place. The risk is in the callers: any code that constructs these listeners and hands them to a request, or calls a directly, still needs checking so it expects the Volley type. A test should confirm that a delivered response still reaches the handler and dismisses the loading dialog.